The coroutine body in app.content that stores a blog detail response as a news item imports Continuation, IntrinsicsKt, SuspendLambda, Function2, ResultKt and Unit from short packages with unclear names. It should use the real Kotlin types, so it fits with the rest of the blog detail flow and the repository can launch it.

Today this class gets its coroutine plumbing from packages named eq, fq, gq, nq and zp. It has no link to the Kotlin runtime types that kotlinx.coroutines works with. Its neighbours are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit. BlogItemLaunchFlow now passes BlogDetailPublisher to repository.launch, cast as a suspend CoroutineScope.() -> Unit. That only lines up if this body really extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. So I point every import at its Kotlin counterpart: kotlin.ResultKt, kotlin.Unit and the coroutine intrinsics. I keep the class body as it is. Adding adapters or wrappers around the odd types would leave two sets of the same concepts in the codebase.

Other things still need a look. The publisher probably writes through NewsDao, which gains a single-item insert. I should also check for other classes in the package that still import the short names. A test should launch the publisher from BlogItemLaunchFlow and confirm the news item is stored. It should also confirm the response is emitted without waiting for publishing to finish.